The appointment details view model's arrival fields and getter are being renamed to match names used elsewhere, and the behaviour must not shift. A link's ArriveAppointment=1 should still start arrival exactly once, and never again on a reload or screen recreation.

Today the load callback dispatches arrival through ArrivalMonitor.dispatchArrival when owner.startArrival is true and owner.arrivalStarted is false. It sets arrivalStarted first, and the fragment saves that flag as "arrived_appointment" so recreation does not repeat the dispatch. The view model's fields, configure parameters and getter are being renamed to isRequestPending and isVideoEnabled. So I only swap the names in the condition and the assignment, keeping the same once-only structure. The new names don't say what the flags do, so I rewrite the comment to map each one to its role. The getter and configure docs now talk about video visits, which doesn't match how the flags are used. I should look at those docs again.

Other places have to move with this. The fragment's onSaveInstanceState must read the renamed getter. Every caller of configure still needs checking so it passes the same two booleans in the same order. The fragment's directions handler also switches to AuthState.openLinkFromView, and that probably needs its own check. A test should confirm three things: arrival is dispatched once when the pending flag is set, a reload does not dispatch it again, and when the saved "arrived_appointment" flag is restored on recreation, nothing is dispatched.